MainActivity passes raw integer resource IDs to setTag and getString in several places: tagging the decor view with its view-model-store and saved-state owners, and building the biometric lock prompt's title, subtitle and credential-button text. These magic numbers are unreadable and break silently if resource IDs are renumbered. The activity should refer to these resources by name, with no change in behaviour.

Today the activity calls decor.setTag with 2131296553 and 2131296552 when ViewTreeViewModelStoreOwner.get or ViewTreeSavedStateRegistryOwner.get return null. The biometric prompt gets its title from getString(2131755042) and its subtitle from getString(2131755136). When fragment.isHandlingCredentialButton() is true, the negative-button override comes from fragment.getString(2131755065). Nobody can tell from these numbers which resource is meant. They are also only right as long as the generated R class keeps the same values, and that can shift whenever resources are added or removed. The fix is to swap each literal for its R constant: R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner for the tags, and R.string.app_name, R.string.lock_text and R.string.confirm_device_credential_password for the strings.

I'll leave the surrounding logic alone: the null checks, the empty-title IllegalArgumentException and the credential-button branch stay as they are, so behaviour only holds if each name maps to the resource the number pointed at. I still need to check that these IDs and strings exist and resolve in this module's R class, since the tag IDs probably live in a library. A quick check should confirm that the lock prompt shows the app name and the lock text, and that ViewTreeViewModelStoreOwner.get(decor) returns the activity after setup.